The customize screen does not compile. Two constructor calls pass arguments whose declared types are looser than the constructors expect: the sticker-opening callback passed to the chat settings card, and the click handler passed when the screen content recomposes. Both need to type-check so the screen builds again.

In CustomizeScreenKt, the chat settings section builds a ChatSettingsCard with openStickers passed as is. The neighbouring SettingsContent call already casts openKeepsakes to X3.a_2, so openStickers is probably held under a broader type and the constructor rejects it. The restart scope at the end of the composable creates a ScreenContent from onClick, and that variable is also probably typed more loosely than the constructor's X3.Function0 parameter. The fix is an explicit cast at each call site, to X3.a_2 and to X3.Function0, matching the existing openKeepsakes pattern. I am not changing the constructors, because other callers probably depend on their current signatures.

At runtime the values are already callbacks of those types, so the casts change nothing. The related restart classes and the ChatSettingsCard edits (a colors cast and the StateSetter rename) need to land with this. The test is mainly that the screen compiles, and that the stickers and click callbacks still fire after recomposition.